The Robolectric tests run under the stock RobolectricTestRunner, each set up on its own. That includes the game hall test, which shows the notice and keeps the points. They should all run under one project-wide runner, so that shared test setup lives in a single place and every test class gets the same environment.

GameHallTest is annotated with @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. So do many other tests: GamePrizeTest, StoreTest, the Meet tests, PushServiceTest, SlidingMenuTest, QrHistoryTest and others. Any setup common to the whole suite would have to be repeated in each class, or it could drift apart between them. A single runner in com.pridenix.hljtv, AppTestRunner, gives every class the same configuration from one point. Extending it or changing it later touches one file instead of dozens. What AppTestRunner actually configures still needs a look once it exists; probably it extends RobolectricTestRunner.

The switch itself is mechanical. In each test class I change the import and the @RunWith target and nothing else. The other Robolectric imports, such as Robolectric, RuntimeEnvironment and the shadows, stay as they are. The test bodies, including the @Before setup of GameHallTest, are not touched.

There is one edge case. Classes that extend MeetTestBase each carry their own @RunWith, so each needs the same change. The check is that the whole suite, GameHallTest included, still passes under the new runner with unchanged assertions.